In the dynamic message list, a message without a photo can still show the photo of whichever message was bound to that recycled row before. Rows with no image path should show no photo, so users never see an image that belongs to another message.

In DynamicMsgViewHolder's bind, the photo is set only when getDynamicImgPath() is non-empty, and then Glide loads it into photo. When the path is empty, nothing touches the view. A recycled holder therefore keeps whatever drawable the earlier message left there. Worse, a Glide request for the earlier message may still be in flight and land after the rebind. Clearing only the drawable would not fix that second case, because the pending load could still complete into the view.

So in the empty-path case I want to do two things. First, start a Glide load of a null String into photo, which replaces any earlier request tied to that target. Second, set the drawable to null so the view is empty right away. I chose this over putting a visibility toggle on photo because it keeps the layout unchanged and needs no other code. I'll also rewrite the comment above the branch to match the new behaviour. A test should bind a row with a path and then rebind it with an empty path. It should check that photo ends up with no drawable, including when the first load finishes late.